The password input screen of the phone sign-in flow no longer builds. It still calls members of the shared phone-auth view model, the toolbar, the error tips widget and the next button under names and parameters those components no longer offer. Among these, it collects the auth result as if it were a state with a starting value, when it is a shared flow. The screen should build against the current view model and widgets and behave as before. That means errors show and clear as before, back goes up, the reset-password link requests a VERIFY code, and next submits the password.

Today the screen reads `model.areaCode`, `model.phoneNumber` and `model.authResult`. It clears errors with `model.clearError()`, starts reset-password with `setAuthScene` and `getVerificationCode`, and submits with `submitPassword`. The view model now exposes the area as `selectedAreaCode`, the number as `inputPhoneNumber`, and the result as `phoneAuthResult`, which is a `SharedFlow<AuthResponse?>`. It also has `updateScene` and `getVerificationCodeOnMiddleware`, and the other screens already use these names. The widget calls are stale in the same way. `CommonToolBar` takes `onLeftClick`, not `leftBlock`. `ErrorTipsWidget` takes `failure` and `onDismiss`. `PhoneAuthNextButton` takes `enableNext` and `onEnableClick`. The back action calls `navController.U()`, which is unclear and should be the standard `navigateUp()`.

The main fix is beyond renaming. A shared flow has no current value, so `collectAsStateWithLifecycle()` with no argument cannot apply to it. I need to pass an initial value, and `null` fits. The verification-code screen already does this with the same flow, for the same reason: no error or success should be assumed before anything is emitted. With `null` the `is AuthResponse.ErrorResult` check is false on first composition, so the 32 dp spacer shows, which is what I want. The safe cast in the `ErrorTipsWidget` call stays, since `State.value` still does not smart-cast.

I'm keeping the screen's own logic as it is, instead of reshaping it around the new API. Several places wipe the result: the dispose effect, the widget's dismiss, and the edit that changes the stored length. Each should call the view model's method for clearing the phone-auth result. I still need to check that `clearPhoneAuthResult` exists there under that name and resets to `null`. The password length guard and the rule that drops over-long input are untouched. For reset-password, the scene must still be set to `PhoneAuthScene.Login.ResetPassword` before the code request, so the verification screen sees it. The request passes the area code, the number and `GetVerificationCodeType.VERIFY` under the new parameter names `phoneNumber` and `getVerificationCodeType`. Next submits through `phoneNumberLogin(password = ...)`.

Elsewhere, the activity and the other screens are moving to the same names, and the view model is losing its `internal` modifier. I need to confirm `phoneNumberLogin` takes a `password` argument and that nothing else still refers to the old names.

A test should cover several things. No error tip shows before any emission. An `ErrorResult` shows the tip and the 4 dp spacer. Dismissing, leaving the screen, or a length-changing edit clears it. The reset link sets the ResetPassword scene before requesting a VERIFY code with the collected area and number. Next is enabled only when the password is valid, and it sends the typed password.